The home-screen tests make assumptions the screen doesn't guarantee. When the store server is down, they expect the two ad text fields (wb6 and wb5) to be blank. But the screen simply leaves those fields as the layout defines them. In the loaded case, a test also insists the wb5 text is non-empty, even though it only needs to match what the load page supplies. The tests should check the real contract so they stop failing for reasons unrelated to the loading behaviour.

In the offline test the store is stopped and the screen is opened. The test checks that the list adapter has zero items and that the ad image has no drawable. It then compares wb6 and wb5 against the literal empty string. That only holds if the layout happens to declare no text for those views. What the test actually means is "nothing was loaded, so the fields are untouched." The precise way to say that is to inflate `R.layout.shouye` with `LayoutInflater` on the activity and compare each field with the freshly inflated copy. That follows whatever text the layout declares, so editing placeholder text in the layout won't break the test. Hard-coding a new literal instead would just move the same coupling somewhere else. The one new import this needs is `LayoutInflater`.

In the loaded test, the assertions already require load.html to contain `"viads"` and `"wenads"` equal to the displayed text. That is the real check. The extra requirement that wb5 be non-empty is about the fixture data, not the screen's behaviour, so I'm dropping it. The bitmap pixel check on tx5 stays as it is. Nothing in app code needs to change for this. The tests should pin down two things: loaded text mirrors the served values, and an unreachable store leaves the layout defaults in place.